Composable functions across the codebase cast their composer parameter to a runtime type called `ComposerRuntime`. The composer implementation type is now named `ComposerImpl`, and these casts need to use that name. Leaving them as they are splits references between two names for the same composer implementation. That split confuses readers and risks mismatched casts.

In the model disclosure file, two composables cast the incoming composer to `ComposerRuntime` before they call `startRestartGroup` and the `changedObject`/`changedBoolean` checks. One is the disclosure composable with group key 606691820, and the other is `ModelDisclosureText` with key 960067928. The same cast appears in many other places: the omnibox NTP content, the address bar components, the actions content, the divider and item list composables, and the answer helpers. The implementation type these sites rely on is `ComposerImpl`, so every cast and its import moves to that name in one sweep. I won't add an alias, because that would keep the two names side by side. In this file that means swapping the import of `unnamed.ComposerRuntime` for `unnamed.ComposerImpl` and retyping both `runtime` locals.

Nothing about the behaviour should shift. The group keys, the packed dirty flags (4/2, 32/16 and the 0x180 fill for modifier) and the `getClass` null checks on model and upgradeReason all stay untouched. The main risk is a missed site: a leftover reference to `ComposerRuntime` could fail to compile or could break at runtime on the cast. So I'll search the whole project for that name, not just the files I already know about. A test should compose these disclosure composables and confirm that they render and skip recomposition exactly as before with the updated cast.